MutualFragment in the mutual-aid screen is hard to read in a few spots. Both guard-tip dialogs hold their inflated layout in a variable named `inflate`, which reads like a method call. The `onSubmit` callback takes parameters called `id` and `option`, which hide that they carry a disease and a plan. `onActivityResult` compares the result code against a bare `-1`, and a comment is needed to explain that this means success. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the fragment without guessing.

The fragment builds two near-identical dialogs from `layout_dialog_guard_tip`. One is `showCommunityTipDialog`. The other is the variant whose detail button opens the new-order page. Each calls `View.inflate`, stores the result in a local named `inflate`, finds the close image and detail text view inside it, and later passes it to `window.setContentView`. `onSubmit(String id, String option)` forwards both values to `MutualPresenter.loadInsurancePlanResult`. `onActivityResult` checks `requestCode == 10002 && resultCode == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. It then checks the cached `sdToken` before calling `loadMineUrl`.

There is no bug here. The problem is readability. A local named after the method that produced it tells me nothing about what it holds. Since it is the dialog's content view, I'll call it `dialogView` in both methods so they stay parallel. I could merge the two dialog builders, since they differ mainly in what the detail button does. That would be a structural refactor, though, and I'd rather keep this a pure rename pass. The merge can be its own change later.

For `onSubmit`, the generic names `id` and `option` suggest an identifier plus some choice. The values seem to be a disease and a plan, so `disease` and `plan` fit better. I still need to confirm this against `ChannelCallback` or whichever interface declares `onSubmit`, and against the parameter names in `MutualPresenter.loadInsurancePlanResult`. Java doesn't require an override's parameter names to match the interface, so nothing breaks either way. Only the labels change: same types, same order, same forwarding.

For the result code, `Activity.RESULT_OK` is the platform constant with value -1, so the comparison stays the same. Using the constant makes the half of the comment that explained -1 unnecessary. I'll cut that part and keep the note that 10002 matches the login request in `showCommunityTipDialog`. That number stays a literal for now. Pulling it into a shared constant would mean touching the `startActivityForResult` call too, and I'm keeping this change narrow. Using `Activity` needs an `import android.app.Activity`. The file already imports `android.app.AlertDialog` from the same package, so that's straightforward.

Edge cases are few because the semantics don't move. I should make sure no other local or field in these methods is already named `dialogView`. I should also check that nothing captures `inflate` inside the anonymous click listeners. The listeners appear to reference `dialog`, not the view, but I'll check while renaming. The `-1` to `RESULT_OK` swap is exact, so cancelled results still fall through as before.

For testing, there's little new logic to pin down. The code should compile and both dialogs should display and close as before. A useful check is that `onActivityResult` with request 10002 and `RESULT_OK` calls `loadMineUrl` when `sdToken` is non-empty. It should not call it for `RESULT_CANCELED` or for a different request code. Another check is that `onSubmit` passes its two arguments through to the presenter in the same order.